In the room's online users list, tapping "add buddy" on someone and having the friend request fail for any reason still marks that user as added. Because of this, a request that was never sent cannot be retried from the list. Only the "request already pending" failure should mark the user as added. Any other failure should leave the add-buddy action available.

Right now, RoomOnlineActivity calls FriendManager.applyFriend when the add-buddy state is clicked. Its onError handler calls adapter.addOnMicUser(item.getUserId()) whatever the error is, then hides the loading dialog. The only failure that means "already requested" is code 10006. A network failure or any other server error also flips the row, so the user looks added when nothing reached the server. I plan to check e.getCode() against a named constant, FRIEND_APPLY_ERROR in FriendErrorCode, so that 10006 doesn't sit as a bare number. I don't want to drop the addOnMicUser call, because in the pending case the row should still show the user as requested. The loading dialog has to hide on every path. I still need to check whether a failure toast comes from the request layer or from this screen.

For the test, I'll put Sam in Olga's room with Olga joined and open the online list. I'll assert that Olga's row shows add_buddy, then stop the server and click the row. After waiting for the request_fail toast, Olga's row should still read add_buddy.